The dialog width in the status timer is worked out with a double cast on an int before dividing by 1.5. The cast adds nothing and makes the line hard to read. The same computed width should come out with less clutter, in step with the redundant-cast cleanup in the adapters.

Today the timer reads the display metrics and takes widthPixels into an int. It then computes dialogWidth as that int cast to double, divided by 1.5, and truncated back to int. Since 1.5 is a double literal, Java already promotes the int operand before dividing, so the explicit (double) cast and the extra parentheses are noise. I can write (int) (width / 1.5) and get the same truncated result for every screen width. The comment's example still holds: 1080 becomes 720.

I leave the rest of the crowded line alone, including reusing width to hold heightPixels. This is a readability-only cleanup, like dropping the casts around findViewById in the adapters, and behaviour must not change. A check only needs to pin dialogWidth for a few widths, such as 1080 giving 720 and an odd width truncating the same way as before.